Two state leaks need fixing. The graphics translation is sometimes not restored after drawing a pixel region, so later drawing lands in the wrong place. Loading string data clobbers the shared resource read position, which breaks any resource read that was in progress.

In the pixel-region draw routine, the call graphics.a(translateX, translateY) that restores the saved translation sits inside the innermost block, next to the final graphics.a(pixels, ...) call. Any path that skips that block skips the restore too. The translation stays changed, and every later draw is offset. I am moving the restore to the end of the method so every path runs it. That is better than adding a restore to each early branch, which would be easy to miss again.

In the string loader, the current GameEngine.resourceStream is saved and put back after the nested read, but GameEngine.resourcePos is not. The nested read probably moves that position, so the outer reader carries on from the wrong offset. I will save resourcePos next to the stream and restore it with the stream. Tests should check two things. The translation must be unchanged after a draw that skips the inner block. A resource read interrupted by a string load must continue at its original offset.